In the manga detail screen, refreshing creates a fresh download-service connection and then tries to unbind that brand-new, never-bound connection, so the earlier one stays bound. Also, when a manga has no score, the rating text is made visible instead of hidden. Both should behave correctly.

In MangaDetailPresenter, when mangaInfo.getWillCache() is above -2, the code assigns a new DownloadConnection first and then calls activity.unbindService on it inside a try/catch. The new object was never bound, so that call probably throws and gets swallowed. The connection bound by an earlier refresh is never let go. I'll unbind the existing downloadConnection before replacing it, guarding against null on the first pass, and only then create and bind the new one. I'm keeping the empty catch so that an already-unbound connection doesn't crash the refresh.

The rating branch is a separate slip. The else branch, reached when there is no score, sets the rating view to VISIBLE, so an empty or stale value shows. It should be GONE. A test could refresh twice and check that a single binding remains. It could also open a manga without a score and assert that the rating view is hidden.